The stored-session loader's failure path still reads a redaction pattern into a local that nothing uses, a leftover from the older redaction helpers. Logging and redaction across the stores now go through one shared redactor and logger. This stray read, and the import it needs, should go so the path matches the others.

When reading the stored session fails, SessionVaultLoader catches the exception and assigns Redactor.PATTERN to a TextPattern local. It then builds a warning line that carries only the exception's simple class name, passes it through Redactor.redactSensitive, and logs it under the "SessionVault" tag. The pattern local is never read again. It probably survives from when callers handled the pattern themselves. The other stores are moving to Redactor.redactSensitive and AppLogger.log, so this dead read is out of step with them and keeps an otherwise unneeded import of TextPattern alive.

I am deleting the local and the import rather than putting the pattern to use, because redactSensitive already does the redaction. Reading the static field did trigger Redactor's class initialization, but the redactSensitive call on the next line does that anyway, so nothing changes there. The message text and the Log.w call stay as they are. A test should force a decrypt failure and check that the warning still contains only the exception's class name.